Web pages shown in the app's CMS web view cannot ask the app to share their content. A call with the action "share" is silently ignored today. Pages should be able to request a share to a specific channel such as WeChat, QQ or Weibo by passing a channel type, link, icon, title, description, content id and app id. The native share should then behave as it does elsewhere in the app.

Right now the JS bridge in CmsWebView routes actions such as "scan" to helpers built once in the constructor, next to the scanner launcher and the audio bridge. Any action it does not know, including "share", falls into the default branch and does nothing. The sharing logic itself belongs in a ShareHelper in the jssdk package, alongside the other bridges. Then the web view, the article share dialog in NewsHelper, and ShareSDKUtils.showShare can all go through one shareByChannel entry point instead of each driving the share SDK separately. So I create a ShareHelper with the activity when the other helpers are created. I also add a "share" case that reads type, url, icon, title, desc, contentId and appId from params and passes them straight through.

Missing keys need care. getIntValue gives 0 for an absent type or appId, and getString gives null for an absent icon or contentId. ShareHelper therefore has to accept nulls, and type 0 should open the channel dialog rather than fail. Tests should pin down several things for a WeChat share:
- the title reaches the platform with its markup stripped;
- points are awarded only to a signed-in member;
- the analytics event is sent;
- a success toast appears.

They should also check that a QQ share without the client installed fails with a toast and shares nothing.